The Xiaomi banner adapter no longer fits the shared custom-adapter contract. The SDK's common load and show entry points do not reach it, and its readiness check and click reporting use older hooks. Banners should load and show through the same path as the other adapters, report clicks, and refuse to load until the Xiaomi SDK is ready.

Right now `loadBanner` resets `adLoaded` and checks `AdInitState.getInstance().isInitialized()`. If that check fails, it reports `CUSTOM_INIT_ERROR` and returns before the channel ID check. The listener's `onAdClicked` calls `onAdClicked2()`. The init-state singleton now exposes `isReady()`, backed by a volatile flag set through `setReady`. `BaseCustomAdapter` probably drives adapters through `prepareAd(Activity)` and `renderCustomAd(Activity, int)` and reports clicks through `onAdClickedCallback()`. I'll switch the banner to these, as I'm doing for the native template adapter.

`BannerAdapter` still declares `loadBanner` and `showBanner`, so I won't rename them. I'll override `prepareAd` and `renderCustomAd` to forward to them, passing `adHeight` straight through. The init check must stay ahead of the channel ID check, as the comment says. A test should pin down three things. While not ready, `prepareAd` fails with `CUSTOM_INIT_ERROR` even when the channel ID is missing. After `setReady(true)`, it reaches `adBanner.load`. A click fires `onAdClickedCallback` once.